On the group detail pager, the grid of recommended images that appears at the end of a group does nothing when tapped. The ads in that grid work, but the recommended images are dead ends. A user who reaches the end of a group should be able to tap a recommendation and continue browsing. A recommended group should open as a group. A recommended single image should open in a single-image pager over the recommendations, starting at the tapped one. The new page should replace the current group rather than stack on top of it.

RecommendAdapter fills the first positions with ads and binds the remaining positions as ImageViews loaded through ImageLoader from images at position minus ads.size(). It sets no click handling on the image items, so tapping a recommendation does nothing. What is missing is a listener on the image items and a way to route the tap by the bean's type. Other screens already route this way: CollectionAdapter and ActivitySearch send type 2 to ActivityDetailPageZutu and every other type to a single-image pager.

I'll register an OnClickListener in the image branch of onBindViewHolder. It should use holder.getAdapterPosition() minus ads.size() and not the bind-time position, because the position can go stale if items shift. That means holder becomes final. A private open(index) builds the intent. For type 2 it opens ActivityDetailPageZutu with EXTRA_CHANNEL_ID set to bean.getId(). Elsewhere the group id was wrongly taken from getImage_id(), which ActivitySearch and CollectionAdapter also correct to getId(). Every other type opens ActivityDetailPageDantuSearch with the whole images list as EXTRA_DATA and the index as EXTRA_INDEX. That pager already pages over a supplied list, so I don't need a new screen. After startActivity I finish the host activity so the new page takes this group's place, then apply the right-to-left transition. The index must be the one inside images, not the adapter position, or the single-image pager would open at the wrong item whenever ads are present.

A test on ActivityDetailPageZutu should scroll to the recommendations and wait for the grid to fill. Tapping a group recommendation should start ActivityDetailPageZutu with the expected channel id and leave the group pager finishing. Tapping a single image should start a search pager whose current item matches the tapped index and whose count equals the recommendation count.